When a run of records of the same type reaches the end of the tracker's record list, the loop that writes them fails or leaves the cursor in the wrong place instead of stopping cleanly. Documents ending in such a run should write every record once and leave the cursor past the end.

The loop calls processRecord for the cursor's current index while the cursor's type matches. It then checks whether the records list size is at most the current, not yet advanced, index. That check can hardly be true right after a valid record, so it almost never breaks. The next step pre-increments the index and reads types at that position. After the last record, that position equals the list size, so the read from the IntList is out of range and probably throws. And if the check ever did break, the cursor would still point at a record that was already processed, so a caller could see it twice.

My fix moves the increment into the bounds check. The index advances first and is compared against the size. The loop breaks with the index equal to the size, or reads the next type at the advanced index. This is the smallest reordering, and both paths leave the cursor just past the processed record. A test should end a document with several records of one type and confirm that each is processed exactly once, that nothing throws, and that the cursor index ends equal to the record count. A second case should check that a run followed by another type stops at the first record of the new type.